The list tabs (Favorite and History) and the other screens that talk to the server each wrap their server calls in their own try/catch and log "Error in http connection". The same boilerplate is copied into every task. Also, if one booking or route in the server's answer lacks a field such as "from" or "vehicle", the list stops filling at that row and the remaining rows never appear. A missing field should not cut the list short. Connection failures should still surface as they do now.

Right now ListScreen's doInBackground wraps Server.post in a catch-all that logs and returns null, and Login and Maps repeat that same block. In onPostExecute, ListScreen loops over rows with getJSONObject and calls the abstract row(), which is declared to throw JSONException because Favorite and History use getString. Any missing key throws. The catch only logs "Error in the server's answer", so the loop ends early and the adapter is set with only the rows collected before the bad one. Favorite.onItemClick has the same kind of catch around getString.

I'll move the catch into Server.post itself, so it logs and returns null when the server can't be reached. Each caller's doInBackground then reduces to a single return. ListScreen already branches on a null result before it assigns rows, probably to show an error, so that path should stay intact. I'll switch row() and its overrides to optJSONObject and optString and drop the throws clause. A missing field then becomes an empty string rather than an abort. That is better for a display list than skipping rows. It also lets me delete the JSONException and Log imports here. Login changes its task to return the JSONArray and read the username in onPostExecute, so an empty array still means a wrong password. A test should pin that a failed connection still shows "Error in internet connection". A list test should check that a row missing a field still appears and the rows after it are still listed.